The home network section flows misbehave in three ways. When the collector stops, the device observers launched for it keep running, because they belong to a scope owned by the repository rather than to the flow. In cache mode, a live update can reach the UI before the cached list, or an older list can arrive after a newer one. Stored devices are also added even when a live entry with the same IP already exists, which shows the same device twice. Observers should end with their flow, snapshots should arrive in order, and devices should not be duplicated.

Both flow builders start their DECT and LAN jobs, and the first also its stored-device job, with `launch(scope.coroutineContext + exceptionHandler)`. Here `scope` is a repository-wide `CoroutineScope(SupervisorJob())`, so its job replaces the `channelFlow` producer as the parent. That is deliberate: a failing observer goes to `exceptionHandler` and does not close the flow. The side effect is that these jobs have no tie to the collector. If the collector is cancelled, `joinAll` is cancelled, but `observeDectDevices` and `observeNetworkDevices` keep collecting in the repository scope with nothing to stop them. Every new subscription adds more of them.

I want to keep the supervisor behaviour and restore the parent link. Inside each `channelFlow` I create `SupervisorJob(coroutineContext[Job])` and launch the jobs with `observerJob + exceptionHandler`. Failures still stay isolated and go to the handler, and cancelling the producer now cancels them as well. A plain `launch` with no override is not an option, because one failing observer would then close the whole flow. Wrapping the body in `supervisorScope` would mean reworking the code more than I need to. A `SupervisorJob` created with a parent stays active until it is completed, so after `joinAll` I call `observerJob.complete()` in both functions. Without that, the producer would never finish. With the field no longer used, I delete it along with its comment.

The second problem is ordering in `AFTER_LOADING_FROM_CACHE` mode. The cache path sets `isCacheFinished` and sends the cached list. The live jobs read that flag with no coordination and send a `list` they built earlier. Two things can go wrong. A live job can see the flag as true and still have its send land before the cache snapshot. A job can also send an old snapshot after a newer one has already gone out. `send` suspends, so it cannot run inside `synchronized`. I add a `Mutex` named `sendMutex`. The cache path sets the flag and sends while holding it. The live jobs check the flag and send while holding it too. Each sender also copies `devices` under `synchronized` inside the mutex, which means every emitted snapshot reflects the set at the moment it is sent. The earlier `list` stays in use only for the network-mode `LoadingResult`.

The third problem is in the stored-device read. It adds every stored entry whose IP differs from `ipTelbeVia`. The set only merges entries that are fully equal, so a stored device and a live LAN device with the same IP but, for example, a different name both end up in the list. I will add a stored device only when `devices` has no entry with that `ipAddress`. The check and the add happen in the same `synchronized` block, so a LAN job cannot slip in between them. If the stored read runs before the live data arrives, the live LAN path is still responsible for removing same-IP entries itself, and that path stays as it is.

Some edge cases need care. In network mode the live jobs never take the mutex and never send snapshots, and that does not change. Failures of observers still count as finished for `joinAll`, which does not rethrow, so the final `SuccessResult` is still sent. The final read of `devices` without the lock remains valid, because every writer has been joined by then.

Tests should cover the following. Cancelling the collector must also cancel the upstream observe flows, for example by checking that fakes see their collection cancelled. In cache mode, the first `SuccessResult` must be the cached list, and no live snapshot may come before it. A stored device whose IP matches a live LAN device must show up only once. When one observer throws, the other must keep running and the final result must still be emitted. Finally, once both observed flows complete, the flow itself must complete.